In the suggestion dialog, the analytics calls for sending a suggestion pass their zero value as a cast integer, `(long) 0`. This is noisy and reads oddly next to the other tracking calls. The value should be written as a plain long literal so the code is cleaner and consistent, with no change in behaviour.

When both fields are filled (`textUseful` is true), the send handler makes two `RiseSdk.Instance().trackEvent` calls. The first logs SEND_SUGGESTION under SETTING_INTERFACE and SUGGESTION_INTERFACE. The second logs the email and content joined with no separator under SUGGESTION_CONTENT. Both pass `(long) 0` as the last argument. That cast turns an int literal into a long, which works, but the idiomatic form is the literal `0L`. It carries the same type and value without a cast, so overload resolution and the value recorded stay the same.

I am changing only the last argument of these two calls. I am leaving the label concatenation, `cleanText()`, and the success toast alone, since this is a style cleanup. Other files probably contain similar casts, and those may be handled separately. There is no behaviour to test. The existing flow should still record the same events with a value of zero, then clear both fields and show the toast.